Every document tab (XML, Word, Excel, All Documents) has its own copy of the same six-way sort: name A–Z, name Z–A, size largest first, size smallest first, date newest, date oldest. Each copy uses a different set of comparator classes. Keeping four copies in step is error-prone, and one fix has to be repeated in every tab. The tabs should share a single sort behaviour so that sorting works the same way everywhere.

Today DocumentTabFragment declares sortFiles(int) as abstract. Filled_XmlFragment, Filled_WordFragment, Filled_ExcelFragment and Filled_AllDocumentFragment each override it with the same structure. Each returns early on an empty fileItems list, switches on values 1 through 6, calls Collections.sort with a comparator, ignores unknown values, and calls adapter.notifyDataSetChanged when an adapter exists. The only difference is which comparator classes each tab picked. In the XML tab that means NameAscendingComparatorAlt, NameComparator3, SizeDescendingComparatorB, FileSizeComparator and DateComparator. The Word tab's choices are odd: it uses ValueDesc/ValueAsc for the size cases and SizeComparator for the date cases. I can't tell from the names alone whether these really sort by the attribute the doc comment promises, so I'll need to check them.

I'll make sortFiles a concrete method in the base class, using the All Documents set: NameAscendingComparator, ReverseNameComparatorAlt, SizeDescending/AscendingComparator2 and ModifiedDateComparatorReverse. Then I'll delete the overrides and their now-unused imports from each subclass. The method can stay overridable, which is better than a static helper because a tab with a real need can still specialise it.

The empty-list guard, the ignored default case and the null-adapter guard all carry over. The XML tab's sorting may change if its comparators differ from the shared ones, and the Word tab's size and date modes probably will. A test per tab should check all six sort types against a known list of files, check that an unknown type leaves the order unchanged, and check that an empty list does not crash.